In the fixtures/score screen, tapping the Home tab in the bottom navigation does nothing. The screen stays on whatever tab was last shown, such as Results. Users expect Home to bring back the live matches list, just as Results and Upcoming switch to their own views.

Right now `onNavigationItemSelected` in `FixturesScoreHomeActivity` only matches `navigation_result` and `navigation_upcoming`. Any other id, including `navigation_home`, leaves `fragment` null. Per the existing comment, that means the view and `selectedItemId` stay unchanged. So once a user leaves Home there is no way back to the live list from the bar. The fix is to add a `navigation_home` branch that sets `selectedItemId` and creates a fresh `LiveMatchesFragment`, following the same pattern as the other two branches. That keeps the existing null fallback for ids that still aren't handled, and the comment needs rewording so it no longer says only result and upcoming are covered.

A test should build the activity, select Results and wait for a `ResultFragment`. It should then select Home and confirm that a `LiveMatchesFragment` with a view becomes the main fragment and that its `recyclerMatches` list fills in with rows. This proves that going back to Home actually works, not just that the first load does.